The elicitation tab code is hard to read because of misspellings and opaque names. The flag that says whether the tab was opened for a single rule is spelled "isRuel", the two scroll panes are called s3 and s4, and the closing comment names the class "ElecitationTab". Related code in the same area has the same kind of problems. Anyone reading or searching this code trips over these names. The names should be spelled correctly and say what they refer to. The tab must look and behave exactly as it does now.

Today ElicitationTab keeps a boolean field isRuel. The constructor sets it from a parameter of the same name, and it is passed straight into new SignatureParser(signature, isRuel, atoms, oth) when the table model is built. The layout code wraps the JTable in a JScrollPane named s3, sized 970 by 300 and added at BorderLayout.NORTH of the center panel. It wraps the console JTextArea in a JScrollPane named s4, sized 950 by 250 and added at SOUTH. The file ends with a comment reading "end of ElecitationTab". Nothing here is broken at runtime. The problem is only that the names are wrong or meaningless, and misspellings like "Ruel" defeat a plain text search for "Rule".

The fix is a rename only. isRuel becomes isRule in the field, the constructor parameter, the assignment and the SignatureParser call. s3 becomes tableScrollPane and s4 becomes consoleScrollPane, and the trailing comment gets the class name right. I keep the constructor's parameter order and types unchanged. Every caller passes arguments by position, so callers like TestTreeTable's getRowSignature keep compiling. Dimensions, scrollbar policies and layout positions stay as they are, so the panel renders the same. I am not restructuring the layout code or adding a setter. The goal is clarity without any change in behavior.

Other files in this area get the same treatment. In SignatureParser, ru becomes rowRules and varibleNames becomes variableNames, and its comments are updated to match. In TestTreeTable, myc becomes ruleCount and the list ll becomes atoms, and the comments mentioning sp.para now say sp.paraphraser. SWRLPanel's CreateGrpah becomes createGraph. These are public or package-visible names, so I still need to search the whole project for any remaining references to ru, varibleNames, CreateGrpah and the other old names, including reflection or string uses. I also need to check any subclasses before calling the renames complete. Where a rename introduces shadowing, as with the parameter g in LayoutChooser or hme in CustomEdgePaintFunction, the this. qualifier already keeps the field assignment correct.

Since behavior must stay the same, the main check is that the project compiles with no dangling references. After that, a test should open the elicitation tab both for a rule row and for a group row. It should confirm that SignatureParser gets the right isRule value, that the table and console appear at their usual sizes, and that preview and the other actions still work.